FavoriteDeleter builds on the Orma deleter base class, but it is written against single-letter names. The base is c_2, the connection is f, the schema is i, the filter call is a(...) and the schema getter is j(). Nobody can tell what the class does from reading it, and it drifts from the readable API. The deleter classes in this package should use the library's real Orma names instead, and they should behave exactly as they do now.

Right now FavoriteDeleter extends c_2<MuteSettings, FavoriteDeleter>, and its constructor takes an f. It overrides two methods that do the same job. One is a(), which returns copy(). The other is clone(), which is declared to throw CloneNotSupportedException but only returns copy(). It returns its FavoriteTable through j(), and whereId filters with a(table.id, "=", value). Those names say nothing about what they are. The same pattern appears in AccountDeleter, HistoryQuery, MuteTextQuery, MuteClientQuery and MuteWordQuery, which are changing with this class, so I am moving all of them to Deleter, OrmaConnection and Schema together. Doing them as one change keeps the package consistent. I also need to look at where these constructors are called.

The two copy methods become a single override, clone(). It returns Deleter and drops the throws clause, since copy() never throws. getSchema() replaces j(), and whereId calls where(...). Every copy still keeps the same table, and whereId still matches the primary key, so it removes at most one row. A test should check three things. Clone should return a distinct FavoriteDeleter that shares the table. getSchema should return that table. whereId should still delete only the matching row, and it should still be chainable after the cast.